Picking a photo from the system album for cropping can crash the app. Some content providers return no cursor, an empty cursor, or no file-path column, and the code assumes all three exist. In those cases the app should log the failure and simply not open the crop page, rather than crash. The cursor should also always be closed.

When an album result comes back, the handler queries the content resolver for the MediaStore DATA column. It calls moveToFirst and getString on that cursor without any checks, and only then closes it. A null cursor throws straight away. An empty cursor, or a column index of -1 when the provider lacks that column, makes getString fail. Any exception before close leaves the cursor open. The code's own comment already admits that none of these cases is guarded.

I'm keeping the existing query approach and adding guards around it, without reworking how the path is resolved. If the query returns null, I log through LogUtil.error and return. Otherwise I read the column index first, and take the string only if moveToFirst succeeds and the index is non-negative. The close goes in a finally block. If the path is still null after that, which also covers a provider that returns a null value, I log and return before building the intent to MeCropImageActivity. Tests should mock a null cursor, an empty cursor, a missing column and a null value, and in each case expect no crash, no activity start, and the cursor closed.